When the news request fails, the news screen falls back to a list bundled with the app. The cover image and detail page addresses in that list are not plain, usable web addresses, so the fallback cards show no pictures and their detail pages do not open. The bundled entries should carry ordinary addresses, so the offline list works like the live one.

The news screen parses a JSON string, `NewsData.news`, into a list of `NewBean` when it cannot get the live list. The app then uses each entry's cover image and detail address unchanged, for the card picture and for the page the card opens. The bundled string does not yield clean addresses: its cover and detail fields probably contain characters or a form that Gson keeps as-is. The fallback cards then point at nothing loadable. The fix belongs in the data, not the parsing. I could strip or repair the strings in the code that reads them, but that hides the bad data and leaves every other reader of `NewsData` to do the same repair. So I am rewriting the bundled entries so that each cover and detail field is a plain https address. Anything else in the app that builds on these fields, such as prefixing or rewriting the host, still needs a look so it does not double up.

The test should parse `NewsData.news` the same way the app does, with Gson and a `TypeToken` for `List<NewBean>`. It should then assert that the first entry's `getCoverImg()` and `getDetail()` equal the exact expected addresses. An exact match catches stray characters, missing schemes and escape leftovers. A looser check, such as "starts with https", would not catch all of those. I am putting the test beside the existing unreached-jobs tests, where the news screen is already exercised.